The image-loader factory in the DI network module refers to its dependencies through short, unclear names such as e_2, j_2, a and c0. That makes it hard to tell what it implements, what its providers supply, or what it checks. The sibling NetworkModule factories have the same problem. I want this factory written against the real Dagger factory and provider types and OkHttp's client type. The null-return check should stay in place. Its behaviour and public signatures should otherwise be unchanged, and it should stay consistent with the other network factories.

Right now NetworkModule_ProvidesImageLoaderFactory implements e_2<g.e_2>. It holds an a<Context> and an a<c0>, and its static create takes those same provider types. The static providesImageLoader passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Reading the rest of the module, e_2 plays the role of Dagger's Factory and a the role of javax.inject.Provider. c0 is the OkHttp client, and j_2.c is the not-null precondition. Nothing in the names says that, so every reader has to infer it again.

I'm replacing those references with dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNull. I'm keeping the same fields, constructor, create and static method shapes, the same argument order and the same message text. I'm not adding local aliases or wrappers, because this can't be done in one file alone. The clientProvider here receives whatever the OkHttpClient-producing factories bind, and those factories and the Retrofit one are being switched to the same types. If this file kept c0 while its neighbours moved to OkHttpClient, the generated wiring would stop type-checking. The g.e_2 return type stays as it is, because it is unclear what it corresponds to and renaming it is a separate question. Two doc comments still mention j_2.c and probably need rewording to match: the class's own comment on providesImageLoader and the one in the OkHttpClient factory.

One thing I should confirm is that Preconditions.checkNotNull behaves like j_2.c did, presumably throwing a NullPointerException with the given message. A test should pin three things. First, create and get pass the Context and client from their providers straight to NetworkModule.providesImageLoader. Second, a null return from the module still fails with exactly that message. Third, the component still compiles with the image loader fed by the rebound OkHttpClient.